The anonymous listeners in our activities use generic parameter names like arg0, arg1 and arg3, which say nothing about what each parameter is. We want them to carry the conventional Android names, so the callbacks read clearly and match the framework documentation.

Across GameBuyerActivity, the two search buttons register View.OnClickListener callbacks whose onClick takes a View named arg0. The order list's AdapterView.OnItemClickListener takes arg0, arg1, pos and arg3. None of these placeholder parameters is used in the bodies I'm touching: the clicks just start SearchActivity, and the item click works from pos, result.list and adapter. So renaming them is purely cosmetic. I'll use the names the Android API documents, which are v for onClick, and parent, view and id for onItemClick. I'll keep pos because it's already descriptive and is what the body reads.

The same placeholders appear in HistoryActivity, BaseActivity's dialog and list listeners (where dialog and which fit DialogInterface.OnClickListener), SearchActivity, XiaDanActivity and AboutActivity, so I'll rename them consistently there too. The one risk is a new name shadowing an outer field or local that a body relies on, such as a captured variable called view or id. I should check each renamed callback for that. No behaviour changes, so a clean compile and a quick click-through of each screen are enough.